The product manager screen misbehaves in a few ways. Typing in the search box before the goods list has loaded once can fail, because there is nothing to search yet. After adding a product, or editing or deleting a category, returning to the screen later can apply the same old result again, for example duplicating a product. When a refresh fails, either because the server answers with an error or because the network request fails, the pull-to-refresh indicator keeps spinning. The screen should stay stable and honest in all these cases.

The search source, listdata_all, starts as null and is only filled after the first successful load. Its own comment says so. Any filtering that runs before then probably dereferences null. I'd rather start it as an empty ArrayList than add null checks at each use. An empty source simply yields no matches, which is correct before anything has loaded. I'll reword the comment to say "empty" instead of "null". The places that read it still need a look, to confirm none of them depends on null meaning "not loaded".

In onActivityResult the results come from the Global singleton, not from the returned Intent, and resultCode is never checked. So whatever goods or intent Global still holds gets applied again on every later return with that requestCode. A cancelled add screen would then re-append the last product to adapter.getListdata(). Checking resultCode would depend on every caller setting it, and that still needs a look. The narrower fix is to consume the value: once getGoods() or getIntent() is non-null, set it back to null in Global and then apply it. That makes each result apply once, and I'll update the comment to say so.

For refreshing, the non-success branch of the response handler only shows a Toast, and onErrorResponse closes the dialogs and logs any error body. Neither calls mylist.stopRefresh(), so the XListView header stays in its refreshing state. I'll call stopRefresh in both places. The success path probably already stops the refresh, but I should confirm that. A test should check three things. Searching before the first load does not fail. Returning twice from the add screen adds the product only once. A failed or errored refresh leaves the list out of its refreshing state.